The ServiceManager property that holds the rating feature's remote config (a RateLimitsConfigManager) is called statsHandler. That name suggests statistics and misleads anyone reading the rate-dialog and consent checks. It should be renamed to something that says it handles rate limits, with every caller updated and behaviour unchanged.

ServiceManager exposes `val statsHandler = RateLimitsConfigManager()`, and the KDoc on that class even calls it "the rating feature's remote config". Callers use it to gate the rate dialog: MainMenuScene checks `getStatsHandler().isEnabled()` before showing RateDialog, PauseDialogScreen checks `canShowRateDialog()`, and RateDialog reports `onLowRating()`. ConsentChecks also reads `isEnabled()`. At every one of these sites the stats-sounding name hides what is really being asked. One neighbour, netLimitsManager, is named after its config, so I'm renaming the property to rateLimitsManager.

This is a Kotlin property, so Java callers such as MainMenuScene see the getter rename from getStatsHandler() to getRateLimitsManager(). Kotlin callers switch to `.rateLimitsManager`. Inside ServiceManager, handleStatsJson now calls rateLimitsManager.parseStats. I'm leaving the method names parseStats and handleStatsJson as they are to keep the scope small. The RateLimitsConfigManager KDoc and RemoteConfigTest need updating. The comment in MainMenuScene about "stats are enabled" still mentions stats and probably deserves a look. The existing RemoteConfigTest assertion on isEnabled() covers the rename. It should still pass with only its getter call renamed, which pins down that only names changed.